Once a signed-in user follows a link from one of the app's pages to another site, that site's page can still call the web view's JavaScript bridge. It can get the user's details or close the screen. Only the app's own pages should get answers.

Today the bridge methods, such as KooLogin, goFinish, gotopre, chooseComplete and refreshCourse, act for whatever page is loaded. Nothing records which page is showing. The callback that KooLogin loads, carrying userName and the caller's __token, therefore reaches any page the user has navigated to. isOwnHost already compares a url's host, without regard to case, with ServerConfig's server to limit the sid cookie. I mean to reuse it so the bridge answers only pages on that same host.

I will track the shown page in a new field. I won't reuse currentUrl, because it probably serves other purposes. I won't call webView.getUrl() either, because that must run on the UI thread, while bridge calls arrive on another thread. For the same reason the field is volatile. It is set where loadUrl is called, and it must also be updated in onPageStarted so that link navigation counts. A null value means no answer.

The test signs in, opens an own-host page and confirms that KooLogin answers. It then navigates to another host through shouldOverrideUrlLoading and onPageStarted, and checks that a second token does not appear in the last loaded url.